The two block handlers in the ore-replacement plugin name their block variable `which`. That name says nothing about what the variable holds, and it appears in almost every line of the break handler's drop table and in the place handler. It makes a file that is already dense with long type comparisons harder to read and review. I'd like the variable to read as what it is, a block, in both handlers. Gameplay must not change: drops, the cancelled ore breaks, the cobblestone replacement and the placed-stone metadata should all behave exactly as they do now.

Right now `onPlayerBreakBlock` takes `event.getBlock()` into a local called `which` and uses it everywhere. It gets the world, is passed to `BlockStoreApi.containsBlockMeta` with the key "fuck", and is compared against STONE, ANDESITE, GRANITE and DIORITE. It supplies the drop location in each branch of the emerald-to-coal threshold chain. In the ore branch it is set to AIR before cobblestone is dropped at its location. `onPlayerPlace` does the same with `event.getBlockPlaced()`, checks the same four stone types, and tags the block through `BlockStoreApi.setBlockMeta`. The logic is fine for this purpose. The problem is only that `which` is a vague, question-like name that makes every one of these long lines read oddly.

I'm going to rename the local to `block` in both methods. The type is already `Block`, and the rest of the method uses plain nouns like `world`, `player` and `inv`, so `block` fits that style. Something longer like `brokenBlock` or `placedBlock` would be more precise per handler, but it would stretch lines that are already very wide. In each method the local holds the single block the event is about, so the shorter name is clear enough.

The code hints at a bigger cleanup. The four-way stone comparison is repeated in both handlers, and the drop branches all share `block.getLocation()`. I could pull the stone check into a helper or hoist the location into its own local. I'm deliberately not doing that here. A rename with no structural change is trivial to review, because every touched line should differ only by the identifier. Mixing in a refactor would make it harder to confirm that behaviour is untouched. That can be its own change.

The main risk with a rename is shadowing or collision. I need to check that the class doesn't already have a field named `block` that some code in these methods meant to reach, and that no other local in the same scope uses the name. Inside these two methods the only other locals are `world`, `player`, `inv`, `enchlv`, `num`, `rnjesus` and the chance doubles, so there is no clash there. I also have to catch every occurrence. That includes the ore branch's `toString().toLowerCase().endsWith("ore")` check and the `setType(Material.AIR)` call. Missing one of those would fail to compile rather than misbehave silently. The "fuck" metadata key string and the "playerPlaced" value stay as they are. Other parts of the plugin, and existing stored data, probably depend on those exact strings.

Nothing outside these two methods needs to change. The local isn't part of any signature, and the event types, config lookups and `BlockStoreApi` calls keep the same arguments in the same order. I'll search the rest of the class anyway to make sure nothing else uses `which` in a way that would look inconsistent afterwards.

For verification, the code has to compile. Then the behaviour should match on a test server. Breaking natural stone with a stone, iron or diamond pickaxe in survival should still sometimes drop the configured items. Breaking an ore should still cancel the event, clear the block and drop one cobblestone. Breaking stone that has the metadata tag should still skip the drop roll. A test that pins the drop table and the ore replacement before and after would be enough to show the change is purely cosmetic.